The COS lexer misbehaves in three ways. Separate lexer instances, for example several documents parsed at once, interfere with each other because they share one read buffer. A number followed directly by a delimiter, such as "12/Length", parses as 0 instead of 12. A name that ends in '#' right at the end of the stream, or whose '#' is followed by end of stream, mishandles the end marker. Each lexer should be independent, numbers should end at delimiters, and names should cope with end of stream.

The read buffer is declared static, so every CosLexer writes into the same array. Its own comment says readStreamBytes keeps a partly matched "end" marker at the buffer's start between reads. That state belongs to a single stream, so a second lexer reading at the same time can overwrite it. Making the buffer a per-instance final field fixes this at the cost of one small allocation per lexer. The comment should then say that each instance has its own buffer.

parseInt and parseLong read their text with readWord. As the existing comment admits, readWord does not stop at '/', so "12/Length" comes back as one word that fails to parse, and the catch turns that into 0. I will switch both to readRegular, which I expect stops at delimiters, so the result is 12. I still need to check that readRegular leaves the delimiter unread, so the following name parses correctly. A truly unparsable word still gives 0, which stays indistinguishable from a literal 0.

In name parsing after '#', the code casts both following bytes to char. A -1 end-of-stream result becomes 0xFFFF, so that code can no longer see end of stream. I will keep b and n1 as ints and cast to char only when building the two-digit hex string. isHexDigit probably accepts an int already, but I will confirm. If the escape is not valid, the code unreads n1 only when it is not -1, so nothing is pushed back past the end. Tests should cover two lexers used alternately, "12/Length" and the long variant, "/A#20B" giving "A B", a name ending in "#" at end of stream, and '#' followed by one hex digit and then end of stream.